The network request path in ActionCallable no longer compiles against the current OkHttp and rest-client APIs. It relies on the static HttpUrl.parse, the getClientInfo() getter, and client.restClient.getOkHttpClient(). These need to move to the newer Kotlin-style OkHttp API and the client's property accessors. Requests must still resolve the community or instance base URL exactly as before, and still run on the shared OkHttp client.

Today the method reads clientInfo through getClientInfo(). If the community id is blank it builds the URL from clientInfo.getInstanceUrl(); otherwise it uses getCommunityUrl(). It parses that string with HttpUrl.parse and forces it with !!, so an unparseable URL throws, as the existing comment says. The call itself goes through client.restClient.getOkHttpClient(). After the OkHttp upgrade, HttpUrl.parse is gone from Kotlin and is replaced by the toHttpUrlOrNull extension, which I import from HttpUrl.Companion. The client also exposes clientInfo and okHttpClient as nullable properties.

I keep the same control flow and change only the accessors. clientInfo becomes clientInfo!!, which fails early if the client has no info. That matches how the code already treats a bad URL. getCommunityUrl() may be nullable now, so I use baseUrl?.toHttpUrlOrNull(). A null base then hits the existing url!! and throws the same way a parse failure does, and the comment stays accurate.

For the call I take okHttpClient from RestComponentHolder.component.client(), the same holder I already use for clientInfo, instead of client.restClient. That gives one source for the client. I still need to check that both paths hold the same OkHttp instance, so interceptors and auth are unchanged.

Tests should check three things. A blank community id targets the instance URL and a non-blank one targets the community URL, both with request.path appended. A null or malformed base URL still throws.